When an alert offers a single button, that button should be the only one visible, span the alert's full width, and a real finger tap on it should run the confirm callback and close the alert. This layout and tap behaviour is not pinned down by any test today. Users hit this alert often, so a narrow or unresponsive lone button is easy to notice.

The existing test for the one-button case only checks which buttons are visible and what they say: `cancel_btn` reads "知道了", and `confirm_btn` and `confirm_center_line` are GONE. Nothing checks how wide the remaining button is, or whether a genuine touch reaches it. The case I care about is `showAlert` called with a title, content, one button name, `false` and a `CallBackListener`. There the button on screen should be `confirm_btn` sitting alone in its row, and a tap should fire `onSuccess` and dismiss the dialog. The alert's layout and `AlertDialogUtil` probably need a look to make sure the lone button actually fills its parent rather than keeping its two-button share of the row.

For the test, I idle the main looper first so the dialog is laid out and widths are real. Then I assert that `confirm_btn` is as wide as its parent, and use `Finger.tap` instead of `performClick`. A real tap goes through hit-testing, so it fails if the button is collapsed or covered, which `performClick` would hide. Finally I check that the callback recorded exactly one "confirm" and that `isShowing()` is false. This fits the wider push to prove touch targets with a finger: the player skins' close and share buttons and the lock screen's play button get the same treatment, including a 40dp fingertip size check.